The todo details header no longer lines up with the shared formatted-text renderer. Its sub-header and disclaimer calls still pass the text style and tracking callback under the old argument names, so the header doesn't fit the renderer's current API. The header file also carries two public preview composables and their sample-data imports, which mixes demo fixtures into production UI code. I want the header to use the renderer's current argument names with no change in how it looks or behaves. The previews should keep working, but live apart from the header itself.

Today `TodoDetailsHeader` shows an optional image, a title and status, a sub-header and an optional disclaimer row. The sub-header goes through the `ToComposable` extension on `FormattedText`. That call passes a `textStyle` of `Thumbprint.typography.body3`, `softWrap = false`, an `onLinkClick` that calls `onSubHeaderActionClick()`, and an `onTrackingEvent` that forwards to `onTrackingEventV2`. The disclaimer row shows the optional icon at `IconSize.SMALL` with end padding, then the disclaimer text with a `textStyle` of `title8` tinted `black300`. The same file declares `TodoDetailsHeaderPreview` and `TodoDetailsHeaderWithDisclaimer` at the top. They build sample data with `StatusIconKey`, `IconKey`, `LinkSection` and `TextSection`, and nothing else in the file uses those imports.

The need comes from the renderer side. The style parameter is probably now called `style`, and the tracking callback `onTrackingDataV2Click`. The name says outright that it carries `TrackingDataV2`, which the header already receives and passes on. The old argument names no longer match, so these named arguments have to be renamed at the call sites. I considered wrapping the old names in a local helper or a shim, but that only keeps two vocabularies alive for the same API. A plain rename is smaller and easier to read.

For the previews, I'm moving both composables out, unchanged, to a separate place. They still call the public `TodoDetailsHeader` and should keep working. Once they leave, this file no longer needs `StatusIconKey`, `IconKey`, `LinkSection` or `TextSection`, so those imports go. `FormattedTextWithIcon`, `Icon`, `IconSize`, `TrackingDataV2` and `StatusIndicator` stay because the header code still uses them. I'm not deleting the previews, because the disclaimer one is the only quick visual check of the swapped layout, with status above title and the disclaimer last.

Behaviour has to stay exactly the same. The sub-header keeps `softWrap = false` and its padding. Its link handler still ignores its argument and calls `onSubHeaderActionClick()`. Tracking events still reach `onTrackingEventV2` with the same payload, and the disclaimer icon is still skipped when `icon.icon` is null. The `@Preview` and `ThumbprintTheme` imports stay in this file only because they remain in the import list. It still needs a check whether anything else here uses them, or whether they are now unused. Other callers of `ToComposable` elsewhere probably need the same renames, and those should be checked across the project.

For testing, the main guard is that the module compiles against the renderer's current signature. Beyond that, a UI test should render the header with a disclaimer and a link sub-header. It should confirm the status sits above the title when a disclaimer is given. Clicking the link should invoke `onSubHeaderActionClick`, and tracking data emitted by the sub-header should arrive unchanged at `onTrackingEventV2`. Both previews should still render from their new location.